The Photo, Audio and Video screen tests each repeat the same select-all, deselect-all, restore and delete checks, and the Audio and Video tests each keep their own copy of the helper that taps a grid cell. The copies have already drifted. Some check cell 0, others cell 1. The Video list deletes without re-selecting first. The Video folder check skips the "cell is checked" assertion. I want every screen held to the same expectations, written once, so a fix to the check lands everywhere at the same time.

In the Video list test I select all, assert that btn_layout is shown and that cell 1 is checked, deselect, then select again and restore. I expect a "Restore 4 file(s)" toast and four files in Dashboard.RESTORE_DIRVideos. Then I click delete without selecting again. The Audio and Photo list tests run the same steps, but they re-click select_all_btn before delete, and Photo checks cell 0 instead of 1. The Video folder test only asserts that the bar is hidden after deselecting. The drift is the problem: the tests claim to check the same behaviour but check different things.

I'll put tap, selectAllThenDeselectAll and restoreThenDeleteAll on AppTest, which already holds click, shown, checked, cell, grid and toast. That needs the assertEquals, assertFalse and assertTrue static imports there. The restore helper takes the expected file count and the restore directory, because Video uses Dashboard.RESTORE_DIRVideos, Audio uses Dashboard.RESTORE_DIR and Photo uses Main_screen.RESTORE_DIR. Both expected toast texts are built from that count. The private tap copies in VideoTest and AudioTest then go away.

There are two edge cases. First, the select check uses cell 0, not cell 1. The Video folder grid has only one item, so cell 1 would not exist there, and cell 0 is valid on every screen. Second, the shared delete step re-selects before deleting. On Video that is a small change in what the test does. The result it checks stays the same: an "N file(s) deleted" toast and an empty adapter. The per-screen assertions that the hidden files are gone and the seen files survive stay in each test.